When the client looks up the remote session operator manager, it uses a service name of its own. That name is kept apart from the one the server publishes the service under, so the two can drift. The client should look the service up by the same name the server uses for it. Unused name constants should also go.

Today `dfcutil` returns `SMAPIUtils.getSessionOperatorMgr()` when a local interface is present. Otherwise it asks `getRmiIntf().getService(SERVICE_SESSION_MGR)`, and that is a string constant declared right here. The local path already goes through `SMAPIUtils`, so the RMI path should take its service name from `SMAPIUtils.SERVICE_NAME`. Then the client and the service owner share one definition. If I kept the local copy, it could silently stop matching after a rename, and the lookup would fail only at runtime over RMI.

Once the lookup uses `SMAPIUtils.SERVICE_NAME`, `SERVICE_SESSION_MGR` has no use here. `RMI_CONTEXT` also looks unused, so I'll drop both. `SERVICE_DFC_INTF` stays. Since these are public constants, I still need to search the project for other callers before removing them. I should also confirm that `SMAPIUtils.SERVICE_NAME` holds the name the server actually registers. A test could check that the remote branch asks `getService` for exactly `SMAPIUtils.SERVICE_NAME`.